The billing tests cover buying coins, but the VIP store test stops once the subscription is listed at Play's price. Nothing checks what happens when a user actually subscribes: the "subscribed" dialog has to appear, it cannot be cancelled, and tapping OK must close both the dialog and the VIP page. That flow is easy to break without anyone noticing. Also, a purchase ends the first-recharge offer in the app's stored preferences, and that state survives into later tests. Each test should start without it, so results do not depend on the order the tests run in.

In BillingStoreTest, the coin store test builds a Play purchase inline. It writes the purchase JSON for coins_550, signs it with the test key pair, hands it to BillingClient.testSetPurchase, and registers the same token with the backend through addPlayPurchase. Only then does it click the $4.99 pack. The VIP test, theVipStoreListsItsSubscriptionWithPlaysPrice, opens PolyVipSubActivity and waits until the single plan shows $7.99. It checks that the plan's productId is vip_month and ends there. The subscribe path is never exercised.

I want the VIP test to carry on through a purchase. Play should complete a vip_month purchase that the backend already knows about. The user picks the "1 month" plan and taps Continue. A dialog tagged VipSubscribedDialog then has to show up. Its OK button should dismiss it and finish the activity. I am extending the existing test rather than writing a second one, because the listing has to settle before the plan can be tapped anyway. I am renaming the test so it says both things it checks.

The purchase setup for the VIP test is the same as for coins except for the sku. So I am pulling it into a private helper that takes the sku, and the coin test will call it too. Both tests use the same order id and token. That should be fine, because tearDown calls BillingClient.testReset. The backend is probably built fresh for each test, though I still need to confirm that before relying on the token being reusable.

To tap views by their text I am reusing HostListsTest.tap instead of writing another view-finding helper here. It is package-private in a different package, so I am making it public and importing HostListsTest. The Continue button is reached through R.id.wm. The name is unclear, but it is the id the page uses, so I am clicking it directly.

The test has some timing to handle. The dialog is added asynchronously, so I wait until the fragment manager finds it by tag. Then I idle the main looper so its view exists before I look for "OK" in it. After the tap I assert that the dialog is no longer added and that activity.isFinishing() is true. I am not checking a cancel path, because the claim under test is that OK is the only way out. I am adding assertFalse and assertTrue to the imports.

A purchase ends the first-recharge offer, and the app keeps that in PreferenceStore. Those preferences outlive a single test, so a test that buys something could change what a later first-recharge test sees. In tearDown I am putting 0L back under "first_recharge_deadline", next to the existing resets. I still need to check that 0 is the value a fresh install starts with, and that no other preference is left behind by a purchase. Together, the test will pin down three things: a VIP purchase leads to the subscribed dialog, OK closes both the dialog and the page, and the coin test behaves as it did before through the shared helper.